AddToCollectionViewModel, and the other screen view models built the same way, use @Inject constructors but are not marked as Hilt view models. This means they cannot be obtained through Hilt's view model factory. The calls to the session and collection helpers also need to follow the data and domain layers, which now expose these helpers as extension properties rather than getter functions. The view models should build and run as before.

Today AddToCollectionViewModel gets its dependencies through an @Inject constructor: ObserveSessionDetail and CollectionRepository. It has no Hilt view model annotation, so Hilt's view model factory probably cannot supply it. In its init it collects getCollectionsFlow(observeSessionDetail), skipping nulls and identical lists. When it saves, it reads the current session value and calls getSelectedSessionUser(session). The other view models (collections root, search, microlearning, home bottom navigation) need the same treatment. The helpers on the data and domain side are changing from get-prefixed functions to extension properties, so every call site has to switch. Here that means observeSessionDetail.collectionsFlow and session.selectedSessionUser.

I'll add @HiltViewModel along with its import, and update the two imports and the two call sites. I'm keeping the behaviour the same. The flow still goes through filterNotNull, distinctUntilChanged and collectLatest. The save path still takes observeSessionDetail.flow.value without waiting for a session. A null collection still saves nothing. The activeUser from the property goes to editCollection exactly as before, so the case where no user is selected behaves as it did. A test should check two things: the view model resolves through Hilt, and the collections state still ignores null and duplicate emissions.